Two tests each hand-roll the same wait: sleep briefly, idle the main looper, repeat until a condition holds or about 4 seconds pass. The copies differ in small ways. The test helpers should offer one shared way to wait for background work, so tests stay short and behave the same.

Today Device offers idle(), which drains the Robolectric main looper once. FileListsTest waits for the list's adapter with a loop of up to 200 rounds of Thread.sleep(20) followed by Device.idle(). ScanAndAppsTest.finish runs the same loop until the AsyncTask reports FINISHED, then idles once more. The duplication has already drifted: the list test skips that final idle. I'll put a single idleUntil taking a BooleanSupplier next to idle(), with the same 200 × 20 ms limit and a closing idle(). That closing idle() means anything posted in the last round, such as onPostExecute, also runs. Taking a supplier rather than a task keeps it usable for both conditions.

On timeout it returns quietly, as both loops do now. The assertions that follow then fail with a clear message. It declares InterruptedException because of the sleep. Both call sites switch to the helper. A test should check that the list screen still gets its rows and that finish still lets the task complete.